Attribute propagation constraints on a link don't find their source or target when the path is relative, such as a unit's own name or a capability name under it. Today every path goes through the topology, which only understands full paths, so these constraints end up with nothing on one or both ends. Relative paths should resolve from the corresponding link end. There should also be a way to tell whether a propagation constraint is complete enough to act on.

Right now `ends(path, source)` hands any non-null path to `getTopology().resolve(path)` when there is a topology. With a null path, it falls back to the link's source or target. A path written relative to the link end, like "db" for a capability or just the unit's name, doesn't resolve against the topology, so the constraint quietly yields an empty list. I'll keep topology resolution for paths that look absolute, meaning they start with "/" or contain ':'. Anything else I'll resolve from a base object: the link's source or target depending on `source`, or the constraint's parent when it isn't on a link. If the path equals the base's own name, the base itself is the match, since `resolve` on the base probably looks only among its descendants. A null base, or a missing topology for an absolute path, should give an empty list rather than an exception. I'll compute the `DeployLink` cast once and reuse it in the no-path fallback.

I also want an `isValid()` check. It requires non-empty source and target attribute names and at least one source object and one target object, so callers can skip half-specified constraints. Tests should cover these cases: a relative capability name resolving under the link source, the unit's own name resolving to the unit, absolute paths still going through the topology, a constraint off a link resolving from its parent, and `isValid` turning false when a name is blank or an end is missing.